The race packet handler is hard to read. The result case and the case 9 handler copy each freshly read value into one or more throwaway locals with unclear names, such as `wres`, `kills` and `questionType`, before storing it, which hides where each field really comes from. Simplify these paths so each value goes straight where it belongs, with behaviour unchanged.

In the result case, the handler reads `deathCount`, `questValue` and the other fields, then copies them into aliases whose names don't match: `wres` holds the death count, `kills` holds the quest value, and `questionType` holds the kill count. It also makes a second reference, `state1`, to the same `Contest` instance before setting `hasResult`, `gold`, `message`, `exp`, `killCount`, `questValue` and `deathCount`. Case 9 does the same thing with `s`/`text` and `current`/`instance`. The mapping is already correct, but the misleading names make it look wrong and invite someone to "fix" it.

I'll assign straight from the read values onto `state`. In case 9 I'll read the UTF string directly into `text` and the singleton into `instance`, keeping those names so the code below them stays as it is. The field order and the read order stay exactly the same, so packet parsing doesn't change. The same cleanup is probably worth doing in the game packet handler's damage branch. A test should feed a result packet with distinct values and check that each `Contest` field gets the value read for it.